The order detail view model no longer compiles against the current charging pile repository and polling helper, whose APIs have been renamed. The coupon price lookup and the order status polling should keep behaving as before, but must call the current names so the module builds again.

Right now ChargingPileOrderDetailFragmentViewModel calls chargingPileRepository.fetchCouponPrice for getCouponPrice. It also builds a PollingRequest with the named arguments pollingInterval, delayTime and pollingMethod. Those names no longer match the repository and the polling class, so the file fails to compile. The repository method is now requestCouponPriceResult. PollingRequest now takes period, initialDelay and pollingFunc, and lifecycle is unchanged. Other files in the project are being moved to renamed APIs at the same time, so this is part of one broad sync. It is not a behaviour change.

I keep the values exactly as they are: an interval of 30, a delay of 0, the same lifecycle and the same pollingTask. I also still call startPolling afterwards. I'm not adding wrapper shims or aliases, because that would leave two names for one thing. I should check that the unit of period is still what 30 meant before. I should also check that requestCouponPriceResult still returns LiveData<Result<CouponPrice>>. A test should confirm that polling starts right away and repeats at the same cadence, and that coupon price results still reach the observer.